The DAO and database factory classes call `Provider.a()` and `Preconditions.a(...)` rather than the standard `get()` and `checkNotNull(...)` names. These calls are unclear and do not match the injection library's public API. The factories should use the standard method names so they read clearly and work against the library as published.

Right now `TemplateDaoFactory.provideInstance` gets the database by calling `databaseProvider.a()`. `proxyProvideTemplateDao` wraps the module result in `dagger.internal.Preconditions.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The single-letter names are unclear, and they probably fail to resolve against the real `Provider` and `Preconditions` types, which expose `get()` and `checkNotNull(...)`. I am switching to those names. Behaviour stays the same: the module method still runs on every request, and a null result still fails with the same message.

The same pattern appears in the sibling factories, from `NoteDaoFactory` through `AppDatabaseFactory`, so I am changing them all together rather than patching a single class. Other callers of `.a()` on providers probably exist elsewhere and still need a look. A compile of the injection graph is the main check. A small test can pin down two things: `provideInstance` returns what the module gives, and a null from the module throws with that exact message.